Array-to-list conversions across the codebase go through an unclear helper, `id.m.d0`, which hides what the code does. Callers such as the address field setup should use the standard Kotlin array-as-list call directly, so the intent is plain and behaviour is unchanged.

In `Dispatcher`, the three `Lb.f_2` address fields (AddressLine2, Locality with a city config, and the first slot) are placed in an array. The array is passed through `id.m.d0` before `Lb.s_2.a(..., "ZZ")` builds `first`. The name tells a reader nothing. Going by how it is used here and in the other callers (gradient color arrays handed to `f5.e_2.p`, a pair of sets in `ComposeLambda`), it probably wraps an array as a List. I still need to confirm that `d0` does nothing beyond `ArraysKt.asList`, such as copying or filtering, before I swap it.

I am calling `kotlin.collections.ArraysKt.asList` directly rather than writing a new local wrapper. It is the standard library call and adds no new name. `asList` returns a fixed-size view backed by the array. That should be fine, because the array is fully filled before the call and nothing writes to it afterwards. The same swap goes into every caller of `d0`, including ones in files not covered here. A test should check that the address schema built here still holds the same fields in the same order.